Opening the rebar-counting screen fails when the native rebar library is absent, as it is in the Robolectric test environment, because loading it throws. Without that library the rebar list and record details should still open and work, with model loading reporting failure and detection finding no bars.

Right now MobileRebar has a static initializer that calls System.loadLibrary("rebar"), and Init, Detect and Clear are declared native. Where librebar cannot be loaded, the first touch of the class throws while it initializes. That takes down any screen that merely references the detector, even if no detection ever runs. I could guard loadLibrary with a try/catch and keep the native methods, but a later call to them would then fail with an unsatisfied-link error. So I'll make all three plain Java methods instead. Init returns false, which the existing comment already defines as "model load failed". Detect returns an empty float array, which means zero bars under the six-floats-per-bar layout. Clear does nothing. I'll note this behaviour in the class comment.

Callers that read Detect's result should handle the empty array. That probably still needs a look. The view model's getModelVersion callback needs a null check on data so an empty server answer starts no download. A Robolectric test should pin down two things: an empty record list shows cl_empty_view, and tapping a record opens RebarDetectionActivity with its count.